In the print-copies dialog on the set-print-code screen, the merchant-copy and customer-copy checkboxes are swapped. Ticking the "商户联" box saves the customer setting instead, and on reopening the saved choices tick the wrong boxes. Each box should read and write its own setting so receipts print as chosen.

In SetPrintCodeActivity the dialog pre-fills its checkboxes crosswise. When the stored business flag ("inspay_business" or "none_oil_business") is set, it ticks cbCustomer. When the customer flag is set, it ticks cbBusiness. The confirm handler does the same swap: it assigns customer from cbBusiness and business from cbCustomer. The two swaps cancel out on a round trip, which is probably why this went unnoticed. Still, the box labelled "商户联" drives the customer setting. The test even looks up the merchant label through R.id.cb_customer, so the test carries the same crossing as the wiring. I'll point each box at its own flag in both places, the pre-fill for both the inspay and non-oil branches and the confirm handler. I won't touch the layout.

In the test, the checkbox for "商户联" must be found through cb_business, and it must be the box that comes back checked when the dialog reopens. The test also asserts that "inspay_business" is still false after confirming. The comment says the fields change before the network check, so that assertion probably relies on the save not getting through. I should confirm that while fixing the test.